The instore section map screen still uses an old set of APIs that the rest of the app has moved away from. These include the old deep-link service type, the old `start` import, setter-style calls on the store map view, the old progress dialog launch call, the old view-model property names, and a navigation type defined close to the fragment. As the shared modules change, this fragment stops compiling or falls out of line with the locator and tabs screens. Bring it in line with the current shared APIs so it builds. Closing the screen and opening links must keep working as before.

Right now the fragment injects a `StoreService` under `deepLinkQualifier()` and uses it only to call `openDeepLink(activity, url)` when the view model emits a link. It attaches itself to the map view with `setFloorListener(this)` and clears it with `setFloorListener(null)` in `onDestroyView`. It pushes map setups through `setMapSetup`, starts the progress dialog with `ProgressDialogFragment.launch`, and observes `mapHtml`, `floorAisle` and `navigation` on the view model. Navigation is matched against `InstoreSectionMapNavigation` with a `Close` object and a `Link` case.

The reason for the change is that the shared pieces this fragment depends on have moved. The sibling locator and tabs fragments are being updated the same way. `DeepLinkRouter` from `app.deeplink3` is now the routing type. The map view exposes `floorListener` and `mapSetup` as properties, and `ProgressDialogFragment` offers `register`. The `start` helper now lives under `app.modules`. The section map view model, its nav args and its navigation type sit in `app.instore.sectionmap`, and the navigation type is called `NavigationTarget`. The view model's LiveData is renamed to `mapContent` and `floorSelection`. So this is mostly a mechanical migration.

I could keep a thin adapter that wraps the old `StoreService` shape, but nothing in this file needs anything beyond `openDeepLink`. The other fragments already inject `DeepLinkRouter` directly, so I swap the declared type and keep the field name `storeService` to limit churn. I keep `deepLinkQualifier()` from `AppModule` as the qualifier, which the coupon conditions fragment also moves to. Whether Koin actually binds a `DeepLinkRouter` under that qualifier still needs checking in the module setup, or injection fails at runtime rather than at compile time.

Behaviour should stay the same. `Close` still calls `navigateUp`, `Link` still opens the URL, and the listener is still cleared in `onDestroyView`, which matters because the binding is only valid between view creation and destruction. The `when` must stay exhaustive over `NavigationTarget`, so I should confirm it still has exactly `Close` and `Link`. I also need to confirm that `register` keeps the show/hide behaviour `launch` had, tied to the view model's progress state, and that the view-model renames carry the same payload types, `MapSetup` in particular.

Beyond this file, the view model, the nav-args source and the layout's data binding probably reference the old property names and package, so those need a look. For tests, I'd pin down that a `NavigationTarget.Link` emission reaches `DeepLinkRouter.openDeepLink` with the emitted URL and that `Close` triggers `navigateUp`. I'd also check that `floorListener` is null after the view is destroyed and that a `floorSelection` emission sets `mapSetup` on the map view.